The inventory touch listener uses terse names such as `a`, `i`, `idx`, `ada` and `thr` for its constructor parameters and locals. That makes the listener harder to read and review than the rest of the UI code. Use descriptive names that match the fields they feed, and leave the behaviour exactly as it is.

Today the constructor takes `a`, `i` and `idx` and copies them into the `adapter`, `item` and `index` fields. `onTouch` then copies those fields into locals `ada`, `i` and `idx`. If the item is flagged special, it clears the flag, calls `notifyItemChanged` on the adapter for that index, and starts a `Thread` named `thr` that runs a `BadgeCounter` for the adapter's activity. It returns false so the view's click handling still runs. Nothing is broken; the problem is only readability. I'm giving the parameters and locals the same names as the fields (`adapter`, `item`, `index`) and naming the thread `thread`. Inside the constructor, `this.` keeps the field assignments unambiguous.

The locals in `onTouch` now shadow the fields, but they hold the same values, so the meaning is unchanged. I could drop the locals and use the fields directly. I'm keeping the copies so the code's structure stays the same and the change stays a pure rename. Callers construct the listener by position, so they are unaffected. A test should still show that the special flag clears on the first touch only, that the row is notified, and that `onTouch` returns false.